The create-rules test leans on helpers that live in the create-jobs test: finding the next started screen, opening screens, and reading back from the replacement server. It also re-walks the preview, sound-effect and edit screens just to submit a picked challenge, though the jobs test already covers those screens. Other test classes keep their own copies of the same helpers, and those copies differ in behaviour. I want the rules test to depend only on shared test support and to exercise just the upload-key rule it exists for. That keeps it short and stops it breaking when the screens change.

Right now the versus-upload rule test imports open and started from CreateJobsTest and calls CreateJobsTest.get. After picking a local clip, it opens PreviewVideoActivity, clicks through to SoundEffectActivity and then to EditVideoActivity, types "接招" into et_content and clicks btn_join_pk. Then it waits for the toast "已成功上传，可在个人主页查看". It reads the uploaded video back with CreateJobsTest.get(server, "v1/video/member?mid=1") and unwraps the "data" array by hand. Each of those screen steps is something CreateJobsTest already asserts, so a layout change in any of them would break a test that is only about the yyMM/<mid>_<ms> key shape, x:md5, x:tagName and x:contestantVideoId.

Other test classes hold their own versions of started, click, idle and a toast wait. PkDetailJobsTest resolves the intent through the package manager and does not wait. CreateJobsTest matches on the explicit component and waits with ServerRule.await. I am moving get, started and related helpers onto ServerRule so every test class shares one version, and this class will import them from there. The shared get gives back the parsed "data" value, so I cast it to JSONArray and pass a path that starts with a slash. The shared started probably needs to keep CreateJobsTest's waiting behaviour, because this test calls it right after receiveResult. That still needs a check.

Instead of driving the three screens, I call started(PreviewVideoActivity.class) so the preview launch is confirmed and taken off the queue. Then I submit through PkSubmitManager.getInstance().submit("接招"), which is probably what the edit screen does when join is clicked. I still need to check that submit picks up the same pending clip, cover and contestant video as the screen path does. If it doesn't, the x:contestantVideoId assertion would be testing something other than the real flow. I considered keeping open from CreateJobsTest and importing only started from ServerRule, but then the cross-class dependency would remain. With this route the EditVideoActivity and SoundEffectActivity imports go away.

The test should still pin down several things. The preview screen is started after the local pick. The upload finishes with the same success toast. The member's first video has m3u8SRC1M and frontCover matching the current month's yyMM/1_<digits> keys with .mp4 and .jpg. The x: fields land as before. Wherever CreateJobsTest still uses get, its callers need the same slash-prefixed path and unwrapped result.